Two problems appear when the globe switches between round and flat. Only one direction of sky layer swap happens: going to flat leaves any sky gradient layer in place when it should become a plain sky colour layer. Also, at shutdown the elevation model of the globe not in use stays alive and is never released. Both should be fixed.

Today the switch routine walks the model's layer list and swaps every SkyColorLayer for a new SkyGradientLayer, whatever the direction. So going round-to-flat, a SkyGradientLayer stays where it is, and it probably does not suit a flat globe. The comment says "in either direction", but only the to-round case is handled. I'll branch on blnFlat. Going to flat, each SkyGradientLayer becomes a SkyColorLayer. Going to round, each SkyColorLayer becomes a SkyGradientLayer, as it does now. Swapping in place by index keeps each layer's position in the list. A test should toggle flat and back and check which sky layer class sits at the original index each time.

For shutdown, _shutdownGlobe_ only deals with mod.getGlobe(), the active globe. The other globe, _glbGlobeRound or _glbGlobeFlat, keeps its elevation model. I'll record the current globe before shutting it down, pick the other one, and if it and its elevation model are non-null, dispose the model and set it to null. Both checks are needed because the inactive globe may never have been created.